The coroutine classes in the ad-loading code, such as InitAdsCoroutine, extend and refer to types with unclear short names like af.j_2, ye.c_2, ai.h0_2, ze.a_2 and ue.q_2. It is hard to tell that these are the standard Kotlin coroutine base lambda, Continuation, CoroutineScope, the suspended-state marker and the result-failure check. Reading and maintaining these classes means guessing what each type is. The classes should name the real Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

InitAdsCoroutine follows the usual shape of a suspend lambda. It extends af.j_2 and passes arity 2 and a completion to super. Its create method builds a fresh instance around the same callback. Its invoke casts the two arguments to ai.h0_2 and ye.c_2, calls create and then invokeSuspend. At the start of invokeSuspend it takes ze.a_2.COROUTINE_SUSPENDED and calls ue.q_2.b(result). From that shape, af.j_2 is SuspendLambda, ye.c_2 is Continuation, ai.h0_2 is CoroutineScope, ze.a_2 is CoroutineSingletons and ue.q_2.b is ResultKt.throwOnFailure. The trouble is purely that nothing says so.

I am swapping in the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not adding imports or tidying the redundant double casts in create, because I want this rename kept mechanical. The same pattern repeats in PagInitTask, SetReadyCoroutine, AdCloseTask and ReportErrorCoroutine, so they change together. That way none of these classes is left on the old names, and any other suspend lambdas still using them need the same change. The body after throwOnFailure stays as it is, including the call to com.google.gson.internal.c_2.m() for the context. Whether that name should also be cleaned up still needs a look, so I leave it for now.

The real risk is a wrong mapping that compiles but behaves differently. A test should launch InitAdsCoroutine in a scope and check that the listener gets exactly one outcome, on both the success and the failure path. It should also check that a failed incoming result is rethrown by throwOnFailure, not swallowed.